The binder classes behind the task-process screen's list rows carry numbered names like TaskProcessUpdateUi7 and TaskProcessUpdateUi8. These say nothing about which row each one binds, which makes the listeners and handlers that hold them hard to follow. Each binder should be named after the row it serves, with no change in behaviour.

TaskProcessActivity binds the bottom button row with TaskProcessUpdateUi8, which carries the activity and requestCodeDaiBan = 1002. It binds the check-info row with TaskProcessUpdateUi7, using requestCodeCheck = 1001. Several helpers keep a reference to these binders in a field named after the number. SubmitClickConsumer uses it to reach outer.taskDetail, and AgentPickClickListener, AgentPickResultHandler and AgentSelectCallback chain through pickClick.updateUi8. Reading handler.pickClick.updateUi8.outer tells you nothing about what the object is. I'm naming the binders by the row they bind, ProcessButtonRowBinder and CheckInfoRowBinder, and renaming the fields to buttonBinder and checkInfoBinder so the call chains read sensibly.

This is a pure rename. SubmitClickConsumer should keep its behaviour exactly. Unsubmitted tasks still go through validateAndSubmit, and everything else still goes to submitForCheck. The same holds for the 6666 result checks and the request codes. Every reference has to move together, including the property access in AgentSelectCallback and ContactResultHandler. The project should be searched for any stray uses of the old names. There's no new logic to test, so a successful build and a quick run through submit, agent pick and auditor pick are enough.